The camera capture result handler in ChatFragment compares the result code against a bare -1 and needs a comment to explain it. Make the success check state its intent plainly, with the same behaviour: cancelled, missing or invalid captures still leave the chat untouched.

Right now saveCapturedImage returns early when the ActivityResult is null, when its resultCode is not -1, or when ChatInputData.capturedImageUri fails ValueUtils.isValidUri. The -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment above the check. If the comment drifts or someone edits the number, the meaning is lost. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then drop the numeric explanation and just say what the early return is for.

I'm not adding a helper or a local constant. The framework constant already names the idea, and a wrapper would only add indirection. Behaviour stays exactly the same because RESULT_OK equals -1, so the cancelled, null and invalid-Uri paths all still return before the chat is touched. A test should confirm that RESULT_CANCELED, a null result and an invalid Uri each return without saving, and that RESULT_OK with a valid Uri continues on to the save logic.